Several names in the radio app mislead readers. The model's station-stepping method is called `switch_`. The palette parser shadows Kotlin's implicit `it` with a local. Other variable names don't match what they hold. I want these renamed so the code reads honestly, with no change in behavior.

In RadioModel, `switch_(delta)` steps through `Station.all` relative to the selected station, or the playing one if nothing is selected. The trailing underscore is not needed, since `switch` is not a keyword in Kotlin, and it says nothing about what the method does. I'm renaming it `switchStation`. That is clearer than a bare `next`/`previous` pair because callers already pass -1 and 1. The MiniBar previous and next buttons and the comment above them have to follow the rename. Probably nothing else calls it, but I'll search to be sure.

In the palette loader, the loop binds each JSON object to a local named `it`. That reads like a lambda parameter and is easy to misread, so `entry` is better. Alongside this I'm fixing other names: `vibrantBg` actually holds a foreground color, `bd` in SettingsScreen should be `bg`, and `loHz`/`hiHz` in SpectrumTap are bin indices, which also lets me trim the explanatory comment. None of this changes behavior, so it only needs to compile and the existing tests should still pass.